ProfileActivity and OldLoginActivity each build the club spinner themselves. Both collect club titles and preselect the club stored as the user's default, in two copies of the same loop. Both screens should share one way of filling a club spinner, so they stay consistent and a future fix only has to be made once.

In ProfileActivity, addClubSpinner allocates a titles array, loops over clubs, and records the index whose id equals Prefs.getLong(R.string.pref_default_club_id). It then sets an adapter from ViewUtils.getSpinnerAdapter and calls setCurrentPosition with that index, or 0 if nothing matches. OldLoginActivity.onClubsLoaded does exactly the same on mClubSpinner. ViewUtils already owns getSpinnerAdapter, so a static helper there that takes a Context, an AppSpinner and the club list is the natural home. A custom AppSpinner subclass would also work, but it would be a heavier change for two call sites.

The helper must keep the current behaviour: fall back to position 0, and let a later match win if ids repeat. An empty list gives an empty adapter with position 0, and AppSpinner's handling of that still needs a look. ViewUtils needs imports for Club and AppSpinner. Its Prefs reference also needs checking, since Prefs is in the same utils package. ProfileActivity no longer uses TextUtils, and OldLoginActivity drops Prefs. The listener setup in ProfileActivity stays as it is. A test should pin down the title order, selecting the default club, and the fallback to 0.